When the app throws while the start command is starting it or following a click, the run aborts and shows nothing. It should instead print what the app threw and still show the texts and screenshot of the screen it threw on, so a failure can be inspected.

Right now StartApp launches through Launcher, follows each id in -Dclicks, then prints the screen's class and visible texts and writes the PNG. Launcher builds each activity with Robolectric.buildActivity(...).setup().get(), so any exception from the app's lifecycle escapes and the run ends with a stack trace instead of a screen. That is unhelpful: the home page of MainActivity apparently hits an ExceptionInInitializerError caused by a ClassCastException, since two preference keys are both "", and I want to see where it stopped.

Launcher will keep the controller, catch RuntimeException and LinkageError around setup() (LinkageError covers ExceptionInInitializerError), store the throwable in a static crash field, and return controller.get() regardless. In StartApp I only need to print "the app threw: " plus the crash when it is non-null, right after the screen line, and update the class comment. A test should pin that launch still yields MainActivity with its views while crash holds that error.